Nothing checks that a door whose access permission has already expired is refused, with the user shown the expiry message and no open attempt made or recorded. That behaviour should be pinned down, and the user should still be able to open a valid door afterwards in the same session.

The existing tests in OpenDoorTest start the app with one or more door keys, shake, pick a door by its shown name, and then check the recorded events. One of them already covers a lock that refuses the key. What is untested is a permission whose time has run out. That case should never reach the lock at all. The app should show "授权时间过期啦" and record nothing. I want a test for it so a later change cannot quietly start trying expired doors or logging them.

I start with two keys: a store room whose permission ended in 2021 (per the fixture comment), and the main entrance. I pick the store room, wait for the message, and assert that events(0) is empty. Then I click floating_view to go back to the list and pick the main entrance. Finally I assert that events(1) has exactly one entry and that record() equals PHONE plus that key and " 0". This proves the refused door left no trace and the session still works. I don't change any production code.